The presenter handlers still refer to the request helper as `RequestApi`. The helper in `com.tordeza.tools` is being renamed to `ApiService`, and every handler that constructs it or calls its static `getRequestCode` needs to follow. Until they all do, the project will not compile. Behaviour must stay exactly the same: same requests, same code checks, same view callbacks.

Right now `CaseListHandler` imports `com.tordeza.tools.RequestApi` and keeps it in a field called `requestManager`. It builds that field in the constructor with `new RequestApi(context, this)` and, in the response callback, reads the result code through the static `RequestApi.getRequestCode(response)` before checking flag 229 against "0000". Once the helper class is called `ApiService`, all four uses break. The import, the field type, the constructor call and the static call all have to name the new type. I keep the field name `requestManager` so the rest of the class stays as it is. Renaming the field as well would only add churn.

The same mechanical edit is needed in the other handlers: `WebSignHandler`, `ShakeStartHandler`, `SelfCaseInfoHandler`, `ShakeRecordHandler`, `CaseSubmitHandler`, `ExamSubmitHandler`, `ShakeInfoHandler` and probably more. The build is the real check, so I'll search for any remaining `RequestApi` references afterwards. No new tests are needed. The existing handler behaviour should still pass: a "0000" code on flag 229 parses a `CaseStoreResModel`, and the response is still logged.